The followed-goods fragment loads its list through a private method named getFollowCartInfo, although it fetches the user's followed goods list, not cart data. The name misleads anyone reading or maintaining the refresh, load-more and reconnect paths, and it invites confusion with actual cart-loading code elsewhere. Rename the loader so it says what it fetches, and leave the fragment's behaviour exactly as it is.

In HMMyFollowGoodsFragment, a private method getFollowCartInfo builds a SubscriberOnNextListener of MyFollowGoodsResponse, stores it in getFollowGoodListNext, and requests the followed goods list. It is called from the initial setup after setRefresh and initView, from the refresh listener after page is reset to 1, from the load-more listener after page++, and from two onReconnect callbacks that first do page++ when loadMore is set. Nothing about cart data is involved. The "Cart" in the name is probably a leftover from copying cart-screen code, and it now clashes with the listener field's own name. I'll rename the method to getFollowGoodListInfo so it matches getFollowGoodListNext and the response type.

Because the method is private, the only callers are the five call sites in this fragment, and I update all of them together. A deprecated alias would be pointless for a private method, and changing the request logic would go beyond a rename. Paging stays exactly as it is: refresh resets page to 1, load-more increments it before the request, the error paths step it back, and reconnect re-increments it only when loadMore is set. There is no new logic for a test to pin down. What matters is that the fragment compiles, with no reference to the old name left anywhere in the file, and that the initial load, pull-to-refresh, load-more and reconnect-after-failure still fetch the same pages as before.